On the protection screen, the wallpaper row asks for storage read permission when tapped. If the user refuses, a dialog comes up telling them to grant it in settings, but pressing its button does nothing, so they never reach the app's settings page. Also, the row shows "已开启" based on something other than the storage permission it requests. After granting, it may not turn on, or it may show as on while the permission is missing. The row should reflect the real permission state, and the dialog should lead to the app's settings.

Tapping the wallpaper row in ProtectActivity asks for READ_EXTERNAL_STORAGE through SoulPermission. When the permission is refused, onPermissionDenied only builds a BZDialog of type 1 and shows it. No click listener is attached, so the dialog's call to action has nowhere to go. Separately, getbz decides whether to mark tv_bz as "已开启", disable pro_bz and select the text, based on AppRomutils.isBzEnabled. That helper does not test the storage permission the tap asks for, so the displayed state and the thing being requested can drift apart.

For the dialog, I'll attach a listener through setOnBZClickLisenter. It starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI for this app's package name, which is the standard way to send a user to their permission toggles. That needs the Settings and Uri imports to be available, and I should check they are. For the state, I'll replace the isBzEnabled call with ContextCompat.checkSelfPermission on the same permission string compared against PERMISSION_GRANTED. Then the row is "on" exactly when the permission it requests is held. I'll leave isBzEnabled alone rather than redefine it, since other callers may rely on it. I'll also update the comment above the request so it describes the settings redirect.

There is an edge case when the user comes back from settings after granting. The row only updates if getbz runs again, probably on resume or via WallMsg, and that is worth confirming. Tests should cover three things. With the permission granted, the row reads "已开启" and is disabled. Without it, the row stays tappable. After a denial, clicking the dialog starts the application-details settings intent for this package.